The restart wrappers such as PulseBarWrapper store and accept their modifier as the unclear type d0.q_2. The helper methods they call back into, like those on HomeUiHelpers, take the real Compose Modifier. The wrappers should use the standard Modifier type so their types line up with those helpers and stay readable.

PulseBarWrapper is a restart lambda implementing j2.e_2. It captures level, modifier, heightDp, minLevel and changed, and calls back into a HomeUiHelpers method. Its modifier field and constructor parameter are typed d0.q_2, an unclear name. The HomeUiHelpers entry points it feeds are declared with androidx.compose.ui.Modifier, so the wrapper's type does not match the API it calls. I retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I keep the fully qualified name out of the declaration so it matches the other wrappers.

Keeping d0.q_2 and casting at the call site would leave the mismatch hidden. The same retyping has to happen in the sibling wrappers: TrendChartWrapper, PulseIndicatorWrapper, TextButtonWrapper, ContentCardWrapper and ContentWrapper. Code that builds modifiers from d0.n_2.a should use Modifier.Companion instead. Callers constructing PulseBarWrapper probably pass d0.q_2 values today and need a look. A compile check that the wrapper is accepted wherever Modifier flows is the main thing to pin down.